The flip view adapter, which shows two messages per page, depends on a generic request-parameters class for two things: the type that holds one page and the shared static list of pages. That class is really about request and error state, and code elsewhere is moving away from it, so the adapter should not need it. The adapter should own its page type and page list itself. Pagination, odd-count handling, the "null" text for missing keys and the shared-list behaviour must stay exactly as they are now, and the adapter must still build.

Today the constructor clears RequestParams.items, walks the incoming flipData list of maps, and adds one RequestParams.FlipItem per page. Each page holds headline, publish time, message type and body for entry i, then the same four values for entry i+1. When there is no partner entry, the second half is four empty strings. Every value goes through String.valueOf, so a missing key shows up as the text "null". At the end the instance field items points at the same static list, and getView declares its page locals as RequestParams.FlipItem. So the view layer reaches into a request-parameters class for a page model it has nothing to do with.

That coupling is the problem. The transformers now take an ErrorInfo where they used to take RequestParams and call setFailure, isError and reset, so the request-side types are being reshaped around error reporting. A page model and a UI-only static list do not belong there. Wherever RequestParams ends up, the adapter should compile and behave without it.

I will nest a public static FlipItem inside FlipViewAdapter, with the same eight public string fields and a constructor taking them in the same order: headline, pubTime, type, body, then the same four with a 2 suffix. Next to it goes a public static final list called pages. I am keeping the list static and shared rather than making it per-instance. The existing comment says building a new adapter clears the pages of any earlier adapter still holding the list, and the class doc says the adapter fills and reads back that one list. Something else may rely on that shared list, so a per-instance list would quietly change behaviour I am not asked to change. I am also keeping the items field as a List of the new type that points at pages, so getCount and getItem keep working unchanged. I will update the class comment to name the new list.

The adapter inflates R.layout.flip_view, and R comes from com.solteto.netx360, so I need an explicit import for it. The activity now passes an ArrayList<HashMap<String, Object>>, which matches the adapter's flipData type, and it sets p.pager rather than p.activity. Those fit the fields the adapter already has. Any other code still referring to RequestParams.FlipItem or RequestParams.items needs a search and an update to point at FlipViewAdapter. I probably should not delete the members from RequestParams until that search comes back clean.

The edge cases stay where they are. With an odd number of entries, the last page gets empty strings for its second half, not "null". So 5 entries give pages (0,1), (2,3) and (4 with an empty second half). A key missing from a map still becomes "null" through String.valueOf. An empty input leaves the list cleared. A null input would fail exactly as it does now; I am not adding handling for it.

A test should build the adapter from five maps and check that pages has three entries. It should check the field order on each page, that the last page's second half is empty strings, and that a missing key reads "null". It should also build a second adapter and confirm that the first adapter's items now shows the second adapter's pages, because they share the one static list.